The process-audit report mojo declares its settings as plain fields, but Maven never fills them. The project, session, site renderer and output directory stay empty, and a user cannot point the report at a general configuration, a report-settings or rule-settings folder, a storage folder or a source settings file from the POM or the command line. Debug and navigator mode cannot be switched on either. Every setting should be injectable, with sensible defaults under the project's base, build and reporting directories. Each should also be settable through a `processaudit.*` property, for example `-Dprocessaudit.debug=true` or `-Dprocessaudit.htmlPath=…`, so the report runs in any project without code changes.

Today the report class extends AbstractMavenReport and holds fields for the project, the session, a SiteRenderer, the output directory and about a dozen report paths and switches. Nothing tells Maven's plugin descriptor about these fields, so the descriptor lists no parameters for this report. None of them is injected, and the parts that read them probably see null. The only on-disk anchor in the class is the PROCESS_AUDIT_STORAGE_DIRECTORY constant, "processAuditStorage", and nothing connects it to the permanentStoragePath field.

I will describe each field in a javadoc block using the @parameter, @component, @required and @readonly tags. The class uses the older SiteRenderer reporting API, and this javadoc-tag style probably matches the rest of the plugin's build. Switching this one report to the annotation-based descriptor would pull in a new dependency and extractor setup that I don't need. Whether the build's descriptor step still reads javadoc tags needs a look.

For each field:
- project, session and outputDirectory are required. project and session are also read-only, taken from ${project} and ${session}. The session's start time is the date of the run.
- siteRenderer is a component.
- generalConfigurationPath defaults to ${basedir}/general-configuration.xml.
- htmlPath defaults to a processaudit folder under the reporting output directory.
- permanentStoragePath defaults to ${basedir}/processAuditStorage, matching the existing constant.
- temporaryStoragePath defaults to processAuditTemp under the build directory.
- cydeviaProviderMode defaults to "standalone".
- isEnableDebug and hasNavigator default to false.
- configurationPath, ruleSettingsPath and sourceSettingsPath get no default on purpose. Empty means the bundled report-settings.xml or rule-settings.xml, and unset means a single repository. The code that reads them must treat null and empty alike, which is worth checking.

Every user-facing setting gets a processaudit.* property. The boolean field names are awkward, and users will reach them through processaudit.debug and processaudit.navigator, not the field names. With this descriptor style the POM element is still the field name, such as isEnableDebug, which is unclear to users, so the javadoc text has to say what each switch does.

A test should check that the generated descriptor carries each parameter with its property expression and default, and that project, session and outputDirectory are marked required. It should also run the report against a fixture project, with general-configuration.xml at the base and factbases under storage, to confirm the defaults resolve to real paths. Overriding processaudit.htmlPath or processaudit.debug should then change where the report is written and how rule texts are filled in.